Several names in the article screen say something other than what they hold, and that makes the code hard to read. The state for the full-screen zoomed image is called as if it were only the hero picture, yet tapping any body image sets it. The flag that flips the sources tile is named as if it tracked whether the story was read. The suspend helper that builds the reader body has the same name as the list-building call it feeds. I want these renamed to say what they do, with behaviour left exactly as it is, so later work on this screen is less error-prone.

In ArticleScreen, heroImage is a nullable string state. The hero item passes it to ZoomImagePicture, and the body's articleBlocks callback also sets it with whatever image was tapped. When it is non-null, ImageZoom draws over the screen, and dismissing sets it back to null. So it holds whichever image is zoomed right now, not the hero. The flag hasRead is keyed on item.id and is only ever set to true by onSources, just before the list scrolls to the last item. Its one reader is SourcesFlipTile. It has nothing to do with read state, and the name sits badly next to onRead and the read actions used elsewhere. On top of that, the produced body value is computed with a suspend articleBlocks(saved, loading) on Dispatchers.Default, while articleBlocks(body) { … } inside the lazy list emits items. Two functions with one name and different jobs is confusing even though overloading makes it compile.

I'll rename heroImage to zoomedImage and hasRead to sourcesFlipped. The suspend helper becomes loadArticleBlocks, because it picks the full body when hasBody holds, nothing while extracting, and otherwise the summary. That change is in its own file. The list-emitting articleBlocks keeps its name. The comment about state keyed on item.id needs updating so it names sourcesFlipped. Another option would be to split hero zoom from body zoom. That would change behaviour, so I'll keep one shared state.

The remember keys stay as they are. zoomedImage stays unkeyed, so a zoom that is open survives a switch to another story, just as it does now. sourcesFlipped still resets for each story. Renaming the suspend function means every caller has to move. Any caller outside this screen still needs checking, and the compiler will catch any I miss. In the same pass I'm tidying other vague names in the story list and saved tab: s1, n, surfaced, mpx, showMore and footerLabel. Each caller of the StoryList and StoryCard parameters has to follow. Named arguments at call sites matter most here, because they break on a rename.

Behaviour should stay the same, so the existing tests ought to pass untouched. Tests worth having: tapping a body image opens the zoom and dismissing closes it; tapping sources flips the tile and scrolls to the end; opening a new story shows the tile unflipped again.